Every view model that calls the API builds its own JSON request body. The loading screen, login, pay and index view models each carry a private helper or inline code for this, and the instrumented test has one too. They disagree: one writes null values as empty strings, while the others drop them. The same media type string is also repeated everywhere. I want one shared way, in the common network package, to turn key/value pairs into a JSON request body, used everywhere. That way every request is encoded the same way, and no screen needs to import OkHttp or the JSON libraries to do it.

In this view model, loginAsVisitor, requestHomeConfig, requestAppInfo, reportAdEcpm and uploadAttribution all build their bodies with a private json(vararg pairs) helper. It fills an org.json JSONObject, replaces any null value with an empty string, and wraps the result with "application/json;charset=UTF-8". LoginViewModel has a near copy called body() that serialises mapOf(*pairs) with Gson. IndexViewModel builds its retention request inline with JSONObject. PayViewModel has its own body() too. The test defines yet another one with a plain "application/json" type. So the same job is done five ways, and the copies do not agree on nulls.

I'm putting a single top-level function in com.renleto.common.network, next to RetrofitManager, and replacing every copy with it. I'm basing it on Gson over fields.toMap() with one shared Gson instance and one shared media type. I'm not keeping the JSONObject version, because Gson is already on the classpath and most callers already use it. A top-level function also lets the test reuse exactly what production sends, which a private method per class cannot.

The main edge case is null handling. Gson leaves out map entries whose value is null, so the shared function omits null fields, and I'll say so in its KDoc. For login and pay this matches what they do today. For this file it does not. When oaid is null in loginAsVisitor, the request used to carry "oaid": "" and will now carry no oaid key at all. The same applies to a null user id in requestHomeConfig. The backend's handling of a missing oaid or user_id versus an empty string still needs a look before this goes out. Otherwise any caller that needs the empty-string behaviour should pass orEmpty() explicitly, as IndexViewModel already does for user_id. A second small point: with no arguments the function must produce "{}", because the test's logout call passes an empty body.

With this in place the OkHttp MediaType and RequestBody imports and org.json.JSONObject can come out of this file. LoginViewModel and PayViewModel also drop their Gson imports. PayViewModel keeps the RequestBody import, which it probably still uses as a parameter type. The file's own call(...) wrapper stays as it is. I'll also add a generic request helper in the same network file so later view models don't need their own try/catch wrapper, but migrating this file to it is not part of this step.

For tests, the instrumented login flow should switch to the shared function so it sends exactly the production encoding. A unit test on the function itself should cover three things: a pair with a null value is left out of the JSON, an empty call gives "{}", and the content type is application/json with UTF-8.